The old-generation jobs test in OldGenJobsTest carries its own private helper for gathering the visible text under a view. This duplicates view-walking logic the test suite already keeps in a shared support class. The home-tab news test should rely on the shared helper, so text collection behaves the same across tests and there is one implementation to maintain.

Today OldGenJobsTest has a private static texts(View, List<String>) method. It stops at any view that is not VISIBLE, adds the string of each TextView with non-empty text, and recurses into ViewGroup children. homeTabShowsTheGatewayNews builds an ArrayList, calls this on rv_news, then checks that "缴存基数调整通知" and "07-05" appear. I believe TestSupport already offers a texts(View) that returns a List<String>. Keeping a near-copy here means the two can quietly drift, for example in how visibility or empty text is handled. So I'll call TestSupport.texts(main.findViewById(R.id.rv_news)) directly and delete the local method.

I still need to confirm that TestSupport.texts applies the same rules: skip non-VISIBLE subtrees, include only non-empty TextViews, and walk in depth-first order. Otherwise the assertions could change meaning. With the helper gone, the ViewGroup and TextView imports are unused and should go. The List import stays because of the shown variable. ArrayList may still be used elsewhere in the file, so I need to check before removing it. The existing assertions on the news title and date remain the real check. If they still pass, the shared helper finds the same texts.